The column bit-mask helpers in CacheValidator are named inconsistently, depending on which caller you read. Row-change tracking uses one set of names for an empty mask, for setting a column bit and for testing one. The query builder uses yet another name for setting a bit, and the cache database uses another for testing overlap. One helper even takes its arguments in the opposite order. The result is hard to read and easy to misuse. I want one small, consistent vocabulary for building and testing these masks across all callers, and the tracking behaviour of rows and queries must not change.

PooledRow keeps an int `changedColumns` bitmask over `DbColumn.COLUMN_COUNT` columns. Today it resets the mask with `CacheValidator.emptyMask()`, sets bits with `mark`, tests bits with `isMarked` and checks emptiness with `isEmpty`. `isColumnChanged` calls `hasColumn(column, changedColumns)`, which puts the column first. QueryBuilder builds its `logicalOp` mask with `CacheValidator.add`. CacheDatabase tests a row's pending value against the query mask with `CacheValidator.matches`. That makes several verbs for the same few operations, in two argument orders.

I am settling on four helpers. `none()` gives the empty mask, `withBit(mask, i)` returns the mask with bit i set, `isSet(mask, i)` tests a single bit, and `intersects(a, b)` tests overlap. `isEmpty` keeps its name. Each helper takes the mask first, so the reversed order of `hasColumn` goes away. I rename at every call site rather than keep the old names as aliases. Aliases would leave two vocabularies in use, which is the problem I am fixing. In PooledRow this touches `release`-style reset code, `markColumn`, `fillContentValues`, `computeChanges`, `copyChangedFrom`, `setIfChanged` and `clearChanged`. QueryBuilder's `addCriterion` and the re-check in CacheDatabase's query loop change with them. Other files that call the old names also need updating, so I need to search the whole project for any remaining use of `emptyMask`, `mark`, `isMarked`, `hasColumn`, `add` and `matches` on CacheValidator.

One point needs a careful look. `isColumnChanged` will call `intersects(changedColumns, column)`, and CacheDatabase uses `intersects` with two whole masks. If the old `hasColumn` treated `column` as a bit index, then an overlap test against the raw index is a different check from a bit test. In that case `isSet` is the matching helper. I have to confirm what `hasColumn` did before I pick the replacement, so that `isColumnChanged` keeps its meaning. The same check applies to `add` versus `withBit`: `add` must have set the bit at index `cri.column`. Column indices must also stay below the width of an int for any of these helpers to work.

Tests should cover a fresh or cleared PooledRow reporting no changed columns. After `markColumn(i)`, exactly column i should report as changed, and `computeChanges` should return only the columns that actually differ when the ids match. `copyChangedFrom` should copy only the marked values. A query over a column should still re-check rows whose pending changes touch that column.